When a book is reopened, the reader sometimes does not resume at the stored reading position. It lands on the first page of the first chapter instead. Reopening should always resume where the last session left off, even when the contents arrive a frame after the manifest.

PageIndexSync collects the pager's page index and writes an Anchor into currentPage. Today, when the anchor is still null, the guard lets the pager's page through, and the null checks inside then set the anchor from whatever page the pager shows. Before the stored position has been read, that is the first page. So on reopen the first page claims the position before parseSavedPosition fills it in. Depending on what parseSavedPosition does with a non-null value, probably that early write is why the stored position never wins. I'll require a non-null anchor whose section is laid out before the pager may write anything. Once the guard does that, the inner null checks become redundant. The chapter-start write for a block still being laid out also runs only once an anchor exists.

This depends on the position actually being read. ReaderPageContent has to run parseSavedPosition only once tocEntries is non-empty, and its LaunchedEffect must be keyed on both tocEntries and the manifest. Otherwise an empty contents list could probably resolve nothing and leave the anchor null, and now nothing else would ever set it. The test should reflect the reopen path. It stores "ch1:6:0" in the preferences, starts with a null position, and rebuilds ReaderPageContent from the manifest's toc at each composition, as BookScreen does. Then it delivers the manifest and asserts that the reader resumes at that anchor, not page zero, before page keys turn pages.